On devices without Google Play services, opening the host's watch-together screen fails right away, because fetching the shared cast context throws during setup. The viewer side has the same issue. Both screens should open and play the video locally when casting is unavailable, the same way the IPTV player already does, so that people on such devices can still host and join rooms.

Right now `baseInit()` in `WatchTogetherActivity` assigns the lateinit `castContext` from `CastContext.getSharedInstance(this)`. Without Play services that call throws, so the activity dies before `initPlayer()` runs. The existing comment says `initPlayer` reads `castContext` after `baseInit`, so the order of those two calls has to stay as it is. I'm turning the field into a nullable `CastContext?` that defaults to null. I'll wrap the lookup in a try/catch that stores null on any exception, which matches the pattern the task attributes to `IpTvPlayerActivity`. I prefer this to keeping the field lateinit and guarding every use, because null then simply means "no cast". The comment about baseInit running first needs its "lateinit" wording dropped.

`WatchTogetherUserActivity` gets the same guarded lookup. Its `castContext!!` passed into `PlayerManager` goes away, so `PlayerManager` has to accept a nullable context and fall back to local playback. Probably that is already the case for the IPTV screen, but I still need to check it. I also need to review any remaining uses of `castContext` in this activity, including `initPlayer`, for dereferences that would break once the field is nullable. A test should start both activities with `getSharedInstance` throwing and confirm that local playback starts and nothing crashes.